The feature overview loader builds its JSON reader from an unclear type, x5.c_2, which tells a reader nothing. Its config parsing should refer to the Gson library by its real name, matching the other config loaders and model annotations, so the code is readable.

Right now FeatureOverviewManager opens the bundled config under resources/allFeatures, wraps it in an InputStreamReader, and hands it to a c_2 instance from x5 whose h method fills a FeatureOverviewConfig. The name gives no hint that this is the Gson parser. The same pattern appears in WhatsNewManager, App's settings loading and ErrorResolver. The model classes use y5.a_2 and y5.c_2, which are moving to Expose and SerializedName in the same pass, so this file should follow suit.

I swap the import and the local variable's type to com.google.gson.Gson and leave the reading logic, the asset path and the exception handling as they are. The call is still gson.h, and I need to check that it resolves against Gson, or the file won't compile. A test should load the bundled config and check that the items under "content" still come through.